OrderDetailActivity no longer compiles against the shared base and helper APIs, which were renamed. Navigation now uses a different back call, the permission helper has new method names, the base activity's context field has a new name, and the permission callback's grant method was renamed. The screen has to build and behave as before: back, phone permission request, and the rationale toast.

OrderDetailActivity uses the old names. It goes back with AppNavigator.back, asks for CALL_PHONE through PermissionHelper.with(this).requestCode(100).permissions(...).send(), overrides onGranted from PermissionCallback, and passes mContext to ToastUtils.showShort inside onFailed. The other screens being updated point to the new names: AppNavigator.pop for going back, a context field on BaseActivity in place of mContext, and PermissionHelper.handleResult in place of dispatchResult. I'm renaming each call site to match. I'm not adding wrappers or aliases for the old names, because the rest of the codebase is moving to the new ones at the same time.

The grant callback becomes onPermissionGranted, and permissions(...) becomes permission(...) with the same single CALL_PHONE argument. I still need to check that those are the exact new names on PermissionCallback and the builder. It's also worth checking whether onFailed stays the same name and whether this class forwards onRequestPermissionsResult through dispatchResult, which would also need renaming. What to verify: the project compiles, back closes the screen, and granting the permission opens the call dialog.